The details-statement flow calls its request payload `miniStatementGettingData` in the view model, the data-getting interface and its implementation. That name comes from the separate mini-statement feature and misleads readers. The parameter should be named for the details statement, consistently across all three places.

Today `DetailsStatementViewModel.getDetailsStatement` takes a `JsonObject` named `miniStatementGettingData`. It turns the progress LiveData on and passes that object through `OnDetailsStatementDataGetting.getDetailsStatement` to `ApiInterface.getDetailsStatement`. The interface and `OnDetailsStatementDataGettingImpl` use the same name. The name was probably carried over from the mini-statement code. Nothing is functionally wrong, but anyone reading the details flow could think it sends a mini-statement payload. I'll rename it to `detailsStatementGettingData` everywhere in this chain: the view model parameter and its use, the interface declaration, and the implementation's override and its call into the API service.

Kotlin gives a warning when an override's parameter name differs from the interface's, and it can break named-argument calls, so the interface and implementation have to change together. I still need to search for callers that pass this argument by name, because they would stop compiling. Behaviour does not change: the progress toggling and callbacks stay the same. Existing tests only need to confirm the same object reaches the API unchanged.